The favorites screen calls its dialog, toolbar, view pager, EventBus, Realm and adapter APIs through short single-letter method names such as a(), b(), c() and f(). It is unclear what each call does, so the class is hard to read, review or change safely, and it may not build cleanly against the libraries' public APIs. The editor screen's toolbar setup has the same two unclear calls. Please make these calls use the libraries' real, descriptive method names. The screen should behave exactly as it does now, and anyone reading the code should be able to tell what each call does.

Today the activity calls every framework API through short names. The reset dialog is built with builder.b(view), builder.a("YES", ...), builder.b("Oh hell no!", ...) and builder.b(). Three calls named b with different arguments mean different things, and the last one returns the dialog. The view pager gets its listener through viewPager.a(this). EventBus uses b, a and c for the registration check, register and unregister. The Realm results use a(listener), and the adapters are refreshed with f(). In the toolbar block, f() stands for the support action bar, a(toolbar) installs the toolbar, and a(true) and b(true) set two display flags. None of this reads as the library surface the class depends on, and the overloaded letters make it easy to get wrong.

The fix is a one-to-one rename to the real methods. The dialog uses setView, setPositiveButton, setNegativeButton and create. The pager uses addOnPageChangeListener, which fits because the activity passes itself as the listener. EventBus uses isRegistered, register and unregister. The Realm results use addChangeListener, and the adapters use notifyDataSetChanged. The toolbar block uses setSupportActionBar, getSupportActionBar, setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I work out each mapping from the argument types and the call's place in the flow. In onResume the negated b() guard comes before a(), so b is the registration check and a registers. In onPause the same check guards c(), so c unregisters. In the toolbar block, a(true) comes first and b(true) second, matching home-as-up first and show-home second.

I considered wrapping these calls in small helpers, but that would add another layer of naming to a file whose only problem is naming. Direct library calls are what the rest of the project already reads like. The editor activity already calls getSupportActionBar().setSubtitle by its real name, so this brings the two files into line. I am deliberately changing no logic. The tip-visibility rules, the tab-count text like "LE FAVORITES (3)", and the order of register and unregister around favoritesActive all stay as they are.

One spot needs care: the toolbar setup. The title and subtitle calls sit inside a null check on the action bar, but the two display-flag calls come after that check, and the whole block is inside a try/catch that prints and swallows any exception. A pure rename keeps that structure. I must make sure each f() becomes getSupportActionBar() and not something else. The string resource for the subtitle and the literal "EDIT" title have to be carried over exactly.

Beyond this file, the editor activity still has the same a(true) and b(true) pair on its action bar, right after a properly named setSubtitle. It gets the same two renames so both screens read alike. After that, the rest of the project still needs a look for other calls of this unclear form, but I won't guess at what they are.

For verification, a test or manual check should confirm the following. The reset dialog shows the custom layout. "YES" logs the reset event with "Copypastas" and "FavoritesPage" and calls confirmReset, and "Oh hell no!" only cancels. The activity is registered on EventBus after onResume and unregistered after onPause. The page-change listener fires when swiping between tabs. Adding or removing a favorite or copypasta refreshes the matching list, the tip and the tab count. The toolbar shows "EDIT" with the custom-keys subtitle and a working up button.